Several fields and locals in the pinball canvas class have misleading names. "levelSpeed" is really the speed in pixels per frame at which a captured ball runs along a board path. "levelIds" holds the ids of the merged main paths that become zones. "levelCount" is the number of paths read from the table data. "typedSprites" holds the seven mode target lamps. Anyone reading the mode, ball-run or loading code is pointed toward a level concept that doesn't exist. Please rename these so they say what they hold. Behaviour must not change.

The canvas uses "level" in three places where nothing is a level. The board loader reads a short count and sizes zoneActions, zoneAlternates, zoneConditions, zones, mainTemplate, waypointData and zoneConfig by it. Then it loops that many times reading path records, so that count is a path count. The twenty-entry int array is reset to -1 and then filled with mainTemplate[i][0][0] for each main path whose linked flag is zero. That same id goes into a new Zone, so the array holds zone ids. The int set from intArgs[0][5] in the scripted ball-run action is what Ball.run turns into a fixed-point budget of pixels to walk along the run points each frame. That value is a path speed. Separately, typedSprites is a seven-slot Actor array. It is filled from sprite types 14 to 20, lit by isTargetLit per mode, and used to find the exit gate. Those seven sprites are the mode targets.

I'm choosing pathSpeed, zoneIds, pathCount and targetSprites. Each one matches what the surrounding code already calls these things: board path points, Zone objects, and targets in GameState's MODE_TARGETS and isTargetLit. I considered a broader rename, for example of zones or boardSlots, but those names are already accurate. Keeping the change to identifiers that actively mislead keeps it easy to review.

Three of these are public fields, so other classes can touch them. Ball's run() reads game.levelSpeed, and its doc comment and inline comment mention it. GameState's clearLamps reads canvas.typedSprites, and the MODE_TARGETS comment refers to it. All of those need updating together. I should still search the whole project for any other reader of levelIds, levelSpeed or typedSprites before calling it done. pathCount is a local in the loader and affects nothing outside it.

There are edge cases to keep exact. The null check on the target array before indexing it with the exit target stays as it is. The per-element null check on the exit gate stays too, because a board may lack one of types 14 to 20 and leave its slot null. The array sizes stay at seven and twenty, and the zone-id initialisation still covers the whole array length. The loop over 0..6 that calls setState((byte) 3) is unchanged. It still doesn't null-check individual slots, and I'm leaving that alone because this is only a rename. The order of the readShort call relative to the other stream reads must not shift, or the rest of the table data would be misparsed.

Java's compiler will catch any missed reference to the renamed fields within compiled sources. Comments and any reflective or string-based access would not be caught, which is why the comments in Ball and GameState need a manual fix. I'll grep for the old names afterwards to confirm nothing is left.

For verification, the behaviour should be identical. A test that loads a table and checks the zone ids for the main paths, and checks that -1 fills the unused slots, would pin the loader. A ball-run test that sets the speed argument and asserts the per-frame distance, capped by reaching the end point, would pin pathSpeed. A mode-change check that the lit targets match MODE_TARGETS would cover targetSprites.